Two paths next to SMS sending have no tests. One is leaving the options form with its back command. The other is the menu entry that opens the game's web link. A regression could send the player nowhere, or give the host the wrong address. Both should be pinned by tests.

The SMS send tests cover sending and the failure case, where state 11 is reached and the outbox holds one line. They never cover backing out of the form or the link entry. For the back path, I press SOFT_LEFT and wait for state 3. Then I open the form and fire its backCommand. I reach that command through the reflective get helper, because driving it with key presses through the emulator's form UI would be brittle. It is not enough to wait for state 3 again. I also require GameScreen.canvas.isShown(), because the failure I care about is the form staying on screen while the state already says menu.

For the link, I don't stub platformRequest. I listen on the emulator's Message channel, which probably reports the host request, so the real path is exercised. The test adds a listener that collects the text, chooses item 7, and waits until the collected text ends with a space followed by Brat2.instance.linkUrl. That value probably comes from the JAD. Matching the suffix avoids relying on whatever wording precedes the address. The listener is never removed, which is acceptable for the last test in the class.